When keyboard settings are restored to defaults, turning the light switch, the second switch and the polling selection back on in the screen makes the screen send each value to the keyboard a second time. Resetting should update the screen without sending anything extra to the device.

In the reset flow, after each reply comes back, a runnable on the UI thread calls light.setChecked(true), cap.setChecked(true), or checks the fourth child of the lunxun radio group. The activity itself is registered as the change listener on these widgets. Setting them from code fires onCheckedChanged, which treats the update as a user action and sends the same value to the device again. The existing comment already says so. That extra write can probably land in the middle of the reset chain.

I'll clear the listener, set the widget, and register the activity again, all inside the same runnable. I prefer this to adding a "programmatic" flag checked in onCheckedChanged because it keeps the guard local and needs no new state. For the radio group, the listener to detach is the one on the group, not on the button. The other settings activity has the same pattern and needs the same treatment. A test should check that a reset sends each command exactly once and that the switches still react to user taps afterward.